The launcher keeps an in-app update manager, but it never asks the Play Store whether an update is on offer. It always goes straight on to the session check or the login screen, so users stay on old versions even when a flexible update is available. When the Play Store offers a flexible update, the launcher should start it, let it download, and then show the "Update downloaded" dialog. Tapping Restart should install the update. When no update is offered, the launcher should decide the start screen as it does today, with the referral code still reaching login.

Today MainActivity's onCreate starts the referrer connection and creates the AppUpdateManager through UpdateServices.create. It then posts decideStart to the main looper through a Handler. The post exists so that the referrer's answer, which is posted first, is already stored in REFERRAL_PREFS when the start decision reads the referral code. The update manager is held but never queried. The class comment says a downloaded update is installed through onUpdateDownloaded's dialog, but nothing ever starts a download, so that dialog can never appear.

The fix is to replace the bare post with a call to getAppUpdateInfo and to decide in its success listener. If updateAvailability is UPDATE_AVAILABLE and FLEXIBLE is allowed, I call startUpdateFlowForResult with AppUpdateType.FLEXIBLE, this activity, and a request code, UPDATE_REQUEST. Otherwise I call decideStart as before. The task's listener still runs on the main thread after the current message, so the referrer answer posted earlier should still land first. That ordering is worth checking against the fake manager the tests use. I catch IntentSender.SendIntentException and print it. In that case the app stays on this screen without deciding a start, which is a weakness I should note rather than rely on. An immediate update type is an option the API offers, but a flexible one fits the existing dialog-with-Restart design.

Once the download finishes, something has to open onUpdateDownloaded's dialog. The project already routes broadcasts through DispatchingBroadcastReceiver with a kind number. So I register one with an InstallListenerRegistry bound to this activity, kind 5, for the UpdateServices.INSTALL_STATUS action. I register it in onCreate and unregister it in onDestroy before super, so the receiver does not outlive the activity. I still need to confirm that kind 5 in the dispatcher maps to the install-state handling, and that the registry calls onUpdateDownloaded when the status is DOWNLOADED. I also need to confirm that the Restart button calls completeUpdate. The Handler and Looper imports go away. The class comment should now describe the update path and say that the start decision happens otherwise.

There are edge cases. When an update is offered, MainActivity deliberately stays in front, because the restart dialog needs it, so neither login nor the session check starts. If the user cancels the flow, onActivityResult with UPDATE_REQUEST would be the place to fall back to decideStart. That still needs a look, because nothing here handles the result yet. A DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS availability falls into the else branch and starts normally.

The test should launch with UpdateServices.updateOffered set, which probably makes the fake manager offer the update and drive the download through to its install broadcast. It should check that MainActivity is still the current screen and that "Update downloaded" is visible. Before Restart, FakeAppUpdateManager's install splash should not be showing. After tapping Restart it should be, which proves completeUpdate ran. The existing login and session tests should keep passing with no update on offer.